Request codes such as 2900 for shop info are written as bare numbers, both in the presenter that sends the request and in the callback that switches on it. Nothing keeps the two in sync, so a change to one side silently breaks the other. Give them a single shared, named definition.

ShopPre sends the shop info request with post(paramas, 2900, ShopInfoBean.class). ShopActivity's success() matches on case 2900 to call setData. The same thing happens across the app: 200 and 300 in PagerHeaderPre and its fragment, 500 for single info, 1900, 2100, 3000 and 3800, 4900, and 400 for the single list. If someone edits one side or reuses a number by accident, the data never arrives and nothing warns about it. Comments in the topic and single-info screens even refer to codes by number.

I'm putting named constants in the app's Constans class. I'm not using an enum because post() and success() take an int and the switches need compile-time constants, so these must be static final ints. The values have to stay equal to the current numbers so nothing changes at runtime. Every presenter and every matching switch has to move over together, and comments that cite numbers need updating. A test should check that each presenter's code matches the case its callback handles.